Baidu sign-in in the app never works. Tapping bind on the Baidu guide opens the sign-in screen, but that screen gives up straight away and reports a failed sign-in, because it expects the OAuth address to come from a stored setting ("baidu_oauth_url") that is normally not there. Users cannot link their Baidu account to the drive at all. The sign-in screen should always open Baidu's own authorization page, and the returned code should be exchanged for a token at Baidu's matching token address, with no setting needed.

Right now `BaiduLoginActivity` reads `mOauthUrl` from `SPUtils.getString("baidu_oauth_url")` in its setup. In `loadNetData` it checks `TextUtils.isEmpty(mOauthUrl)`, and if the value is missing it calls `getAccessTokenfailed()` and returns without loading anything into the WebView. When the WebView later yields a code, the same `mOauthUrl` is the base for the `/token` request that `mPresenter.login` sends. The class comment even says that without the setting the sign-in "fails at once", and the Baidu test written against this behaviour only waits for the sign-in screen to finish.

The cause is that the base address depends on a preference that probably nothing in the normal flow ever writes. I still need to check whether anything saves "baidu_oauth_url". If nothing does, the empty check is the path every user takes, and Baidu binding cannot work. Baidu's OAuth endpoint is fixed and public, much like `CLIENT_ID` and `REDIRECT_URI` that already live as constants in this class. So the simplest fix is to add one more `private static final String` for the OAuth base and build both the `/authorize` and `/token` URLs from it.

I thought about keeping the setting and falling back to a default when it is empty. That would keep a configuration knob that nothing uses and leave two ways for the address to differ between the authorize and token steps. One constant is clearer. With it, the empty check and the early `getAccessTokenfailed()` call in `loadNetData` have no reason to exist. The `mOauthUrl` field, its assignment, and the `SPUtils` import all go. `TextUtils` may still be used elsewhere in the class, probably in the code handling, so I'll check before touching that import. The class comment also needs its sentence about the setting dropped.

For edge cases, the `mCodeTaken` guard stays as it is, so a code is still exchanged only once. The authentication-failure intent extra and its toast are unaffected. `getAccessTokenfailed()` remains the path for a failed token exchange. It just no longer fires before the user has seen Baidu's page.

The Baidu test changes its expectation. The guide's bind still routes to `BaiduLoginActivity` and the guide finishes. Then, after setting up the login activity, the test reads the WebView's last loaded URL through Robolectric's shadow. It asserts that the URL begins with the Baidu OAuth base followed by `/authorize?response_type=code`, instead of waiting for the activity to finish. That confirms the page actually loads and that the base and path are joined correctly, without depending on any stored setting.